The lifecycle task queue, and several classes around it, refer to annotations, lifecycle types and helper methods by short, unclear names such as N_2, D_2, Y_2, b(), a() and a chained .N().H1() call. It is hard to tell what the code does, for example which lifecycle owner the queue follows or how it subscribes to lifecycle events. The code should use the real, descriptive names for the androidx annotations and lifecycle types and for our own helpers, so it can be read, reviewed and maintained. Behaviour must stay exactly as it is.

Right now LifecycleTaskQueue subscribes to LifecycleStateEvent through AsyncLoader in its constructor and forwards each event to onLifecycleEvent. It starts the pending-task queue as active only when the current lifecycle state is RESUMED. runIfResumed runs a task at once if the state is RESUMED and posts a SwitchingObserver-wrapped follow-up 200 ms later. The owner comes from a static accessor, and currentLifecycle() asks that owner for its Lifecycle. All of this logic is sound. The trouble is that every step goes through names that say nothing: @N_2 and @P_2 stand where non-null and nullable annotations belong, D_2 is used as a lifecycle owner, Y_2.m() supplies it, and b() and a() read the state and the lifecycle. Even the comment in the constructor says "b() already reports RESUMED".

From how these names are used, I read them as the standard androidx API. N_2 and P_2 are NonNull and Nullable. D_2 is LifecycleOwner. Y_2.m() is ProcessLifecycleOwner.get(), which fits a queue that follows the app's foreground state rather than one activity. a() is getLifecycle() and b() is getCurrentState(). For AsyncLoader, the m/n/N().H1() chain reads as observe, then handle, then subscribe. I want to use these real names directly and not add wrapper aliases. Aliases would keep two vocabularies alive, and the whole point is that the code can be read at face value. The constructor comment should describe the lifecycle state in words, not name a method.

This is a cross-cutting rename, so this file cannot change alone. LifecycleStateEvent uses the same annotations and a ToStringHelper chain with short method names. BaseActivity returns D_2 from getBoundLifecycle. The loaders use P_2, UriUtils.b and an unclear LoaderManager type path. All of these need the same treatment. Some helpers get names that describe what they do: TaskExecutor.executeNow becomes runNow, AsyncLoader.cancelAll becomes unregister, and ThumbnailCache.refreshMetadata becomes reset. I still need to check that each of these helpers really declares the new name and that every caller is updated. When mapNullable results are assigned to Uri or LoaderCallback, the generic return probably no longer lines up by itself. Those call sites likely need an explicit cast.

Some edge cases need care. The process-lifecycle owner must stay the source, so a queue created while the app is already resumed still starts active instead of waiting for the next ON_RESUME. runIfResumed must keep the same RESUMED check, the same ordering of the immediate run before the delayed post, and the same 200 ms delay. onLifecycleEvent must keep its switch over the event type, with ON_RESUME starting the queue and other events handled as before. postDispatch and enqueueTask must keep posting whatever the lifecycle state is. The documentation on enqueueTask already makes that promise.

For tests, I want to fix the behaviour that could slip in a rename like this. Building the queue while the process lifecycle is RESUMED should leave pendingTasks active, and building it in any other state should leave it inactive. runIfResumed should run the task only in RESUMED and should schedule the follow-up with a 200 ms delay. An ON_RESUME event sent through AsyncLoader should start the queue. enqueueTask should accept a task no matter what the state is. LifecycleStateEvent.toString should still include the "state" field.